DailyCoachingPresenter still depends on older collaborator types: a habit linker, a habit reminder scheduler, a congrats factory, a completion tracker and a content resolver. Other parts of the codebase now work through consolidated components for rituals, reminders, congrat dependencies, coaching sources and daily coaching item creation. The presenter should take those consolidated types instead, so it is wired the same way as the rest of the app and can be built from the current dependency graph. Field names and presenter behaviour should stay as they are, including completion tracking for fulfilled contexts and the action logging.

Today the presenter imports and stores five collaborators by their older types. UserHabitLinker is held as habitLinker, HabitReminderScheduler as reminderScheduler, CongratsFactory as congratsFactory, CoachingCompletionTracker as completionTracker, and CoachingContentResolver as contentResolver. All of them arrive through the long constructor. Inside the step-completion path, the method copies this.completionTracker into a local of type CoachingCompletionTracker. It then passes that local to a CompletionCallable that runs via Task.callInBackground, but only when coachingContext.isFullfilled(). The eventLogger.logAction call before that check runs either way.

The need is type alignment, not a change in behaviour. The replacements are RitualManager and ReminderManager from app.dailycheck2, CongratDependencies from app.congrat, CoachingSources from app.sources, and DailyCoachingItemFactory from app.coaching. I am assuming each exposes whatever the presenter calls on the old type. I still need to check every call site in the class, for example the methods called on habitLinker, reminderScheduler and contentResolver, against the new types' signatures before I trust that.

I keep the field and parameter names (habitLinker, reminderScheduler, congratsFactory, completionTracker, contentResolver). The fields are public final, so other code may read them by name. Renaming them would spread the change beyond this file. The names now read a little oddly against their types, but that is cosmetic and can be cleaned up later. I also keep the parameter order the same, so anything that constructs the presenter positionally only needs different argument types, not a reorder.

A constructor signature change affects whatever builds this presenter, probably a DI module or factory. It compiles only if those types are already bound there. The local variable in the completion path must change to CoachingSources. CompletionCallable must then accept a CoachingSources as its second argument. I can't see its constructor from here, so that needs a look. If it still expects the old tracker type, the build fails and CompletionCallable has to be adjusted. SkillResultConsumer stays imported from app.work.tasks, so that package is not being emptied entirely, and any other uses of the old types elsewhere remain to be checked.

A test should build the presenter with the new collaborator types and drive the completion path. When the context is fulfilled, it should confirm that completion runs against the CoachingSources instance with the given coachingUid. When the context is not fulfilled, it should confirm that no completion task starts while the action is still logged. Tests that stub habit linking, reminder scheduling, congrats and content resolution also need to move to the new types, so the presenter's visible behaviour stays the same.